The seat views expose their EldeVia listener through a Java-style setter method, while the rest of the Kotlin code uses property assignment. The listener should be a plain property on the seat view that callers assign directly, so the API reads idiomatically and stays consistent.

Today EldeViaDefaultSeatsTemplate wires itself into each of its six seat views, mic1 through mic6, by calling setEldeViaListener(this) on each binding. On the seat view side this is probably an explicit setter method backed by a private field. That is verbose in Kotlin, and it blocks reading the listener back or using property syntax. I want EldeViaSeatView to expose eldeViaListener as a mutable property, probably nullable, so callers just write binding.micN.eldeViaListener = this.

The seat view needs the matching edit: drop the setter function and declare the public var in its place. Keeping the old method alongside the property would cause a JVM signature clash with the generated setter, so the method has to go. Every other caller of setEldeViaListener has to move to assignment as well, and I still need to search the project for those. Behaviour stays the same. A test should check that after the template binds its views, each of the six seats holds the template as its listener and that seat events still reach it.